The comment above case 36 in LogMessageBuilder says the FileUtils.startTask call in cases 36, 37, 41 and 43 means building those log messages does more than format text. That misleads readers into treating a formatting call as one that kicks off work. The comment should describe what actually happens.

Case 36 reads the block count from the BreakpointInfo in firstArg, passes secondArg as a DownloadTask to FileUtils.startTask, and returns "taskDownloadFromBeginning " plus the id. The comment warns that cases 36, 37, 41 and 43 run startTask as a side effect. Given that name, a reader would assume that invoking the message builder starts a download. As far as I can tell from startTask's body, it only reads the task's log tag. I still want to confirm that no overload or subclass path does more. If that holds, the warning is wrong and may push someone to avoid or guard these log calls for no reason.

The fix is to correct the comment, not the code. Renaming startTask or removing the call would touch other callers and is a separate decision. No behaviour changes, so the three other cases need no edits. A test could invoke case 36 with a real DownloadTask and assert that only the formatted string comes back and no download state changes.